On a first start while signed out, the home screen's greeting bubble comes up without its words. The "what do you need today" or new-year line never appears under the greeting. The bubble should show its text on entry, and the home-shell test should check that it does.

In initUi, HomePageActivity calls vm.onEvent(EnterScreen) right away, while the activity is still being created. The observers are attached first, but they are probably not active yet, so any early state that gets replaced before the screen starts is never rendered. On top of that, renderContent hides binder.root before it calls renderFirstBubble, so when the bubble content does arrive, its container ends up hidden. My plan is to post EnterScreen through a Handler on the looper so it runs after the screen has started and the observer is active, and every state then reaches the UI. I will also remove the hide call, which leaves the bubble visible. I will update the comment above initUi to explain why EnterScreen is posted.

In the test, checking for the greeting is not enough, because the greeting could render while the bubble stays empty. So the test should collect only the texts that are actually shown on the home activity, using the shared shownTexts helper, and not every view under decorView. It should then assert that the greeting starts with one of the hello strings followed by a comma. Finally, it should assert that either what_do_you_need_today or happy_new_year is among the shown texts, since which of the two appears probably depends on the date.